The guide screen in GuideActivity opens a raw resource stream for each guide image, decodes it into a bitmap, and never closes the stream. Every image leaves a stream open. Each stream should be released once its image has been decoded, so the screen does not leak resources.

In the loop over IMAGES, GuideActivity calls getResources().openRawResource, passes the stream to BitmapFactory.decodeStream with the options object, and then uses the bitmap as the ImageView's background through a BitmapDrawable. The InputStream `is` is dropped after decoding but never closed. So each page of the guide leaks a stream, and the leak grows with the number of images.

The decoded Bitmap holds its own pixel data and does not depend on the stream, so I can close `is` right after decodeStream returns, inside the same iteration. close() declares IOException, so I need to import it and catch it. A failure to close is not worth surfacing on a splash-style guide screen, so I'll swallow it. I'm not switching to try-with-resources because the project's minimum API level probably doesn't support it. I'm also not moving the close into a finally block; that would only matter if decodeStream threw, which the current code doesn't handle anyway. Nothing else needs to change. The guide pages should still show the same backgrounds as before.